Several layout and gesture glitches in the chart view need fixing. A long-press can still fire after the system cancels a touch gesture, or twice when a new touch starts before the old timer expires. When labels are shown without the legend, the plot's top edge ends up too far down. A horizontal axis title can overlap the second line of labels when a secondary time format is used.

On touch-down the view creates a new Timer and schedules a LongClickTask for 1000 ms. It never cancels a timer that is already running. The comment says the long press is dropped when the finger lifts or the drag grows past minZoomSize, but a cancelled gesture falls through to super.onTouchEvent and leaves the timer alive. So a long click can fire after the parent has taken the gesture, and an old timer can fire alongside the new one. I'll cancel any existing timer before creating a new one, and cancel it on ACTION_CANCEL in the fallthrough branch before calling super. A per-event flag could also work, but cancelling the Timer is simpler and matches how lifting and dragging are probably handled already. A test should check that ACTION_CANCEL, or a second ACTION_DOWN, stops the earlier long click from firing.

For layout, the non-legend branch sets chartRect.top to chartRect.top + 6 + layoutLabels(...). Since layoutLabels already takes chartRect.top as its starting y, I read its return value as the label bottom, not a height, so the top offset gets counted twice. The fix is to set top to 6 plus that return value, and I'll update the comment to say so. It's worth checking that layoutLabels really returns an absolute bottom coordinate. Separately, AxisHorizontal's title needs to sit below two label lines when secondaryTimeFormat is non-empty, to match what measureSize counts.